The auction and exchange tests each keep a near-identical helper that walks a ListView's adapter and collects the distinct IDs of rows of one data type: one for auctions, one for trade listings. The duplication means any fix has to be made twice. One shared way to count the distinct rows a list shows, usable by both test classes, is wanted.

In AuctionTest, auctionIDs(ListView) loops over the adapter, keeps the items that are AuctionItemDataSet, and adds their auctionID to a HashSet. The paging test waits until that set reaches 23 after btnMore is clicked. ExchangeTest's tradeIDs does the same thing for ItemDataSet and tradeID. The only things that differ are the row class and the key field. So I'm generalising the ExchangeTest helper into distinct(list, type, key), which uses type.isInstance and type.cast with a Function that pulls the String key. Then I'm deleting auctionIDs and calling ExchangeTest.distinct(list, AuctionItemDataSet.class, d -> d.auctionID) instead. I could have added a shared base class, but a static helper in a test class the auction test can already reach is enough.

The behaviour has to stay the same. Rows of other types, such as footer or placeholder items, are still skipped, and duplicate keys still collapse in the set. The counts the tests check are 23 for auctions, and 20, 26 and 1 for exchange. They should pass unchanged, which shows the refactor is purely mechanical.